Two image-loading helpers in GlideImageUtil misbehave. The rounded-corner loader shows images with sharp, square corners, because the corner rounding is lost when the image is cropped. The cover loader also changes the default options of the whole Glide request manager for that context, so unrelated loads later pick up its frame, crop and placeholder settings. Each helper should affect only its own request and display correctly.

In the rounded-corner method, I build RequestOptions with transform(new CornerTransform(...)) and then call centerCrop() on the same options. In Glide, centerCrop() is itself a transformation and replaces the one set before it, so CornerTransform never runs and the corners come out square. Reordering the calls would just lose the crop instead. What I want is both in sequence, crop first and then round, so the radius applies to the final visible bounds. MultiTransformation wrapping CenterCrop and then CornerTransform does that, and I drop the separate centerCrop() call. That means importing MultiTransformation and CenterCrop. Error, placeholder and the RESOURCE disk cache strategy stay as they are.

In loadCover, setDefaultRequestOptions mutates the RequestManager that Glide.with(context) returns, and that manager is shared by every other load for that context. The code comment already warns about this. After one cover load, other images would probably inherit frame(1000000), centerCrop and the gray placeholder. I move the same options into apply() after load(url), so they are scoped to this one request, and I rewrite the comment to say so. A test should check two things. A rounded load should end with rounded, cropped corners. A normal load through the same context after loadCover should no longer pick up the cover's frame or placeholder.